Call sites in the settings and feedback screens still use the older Java-style spellings of the app's shared APIs: the application singleton getter and the GPS receiver's callback. These need to move to the clearer Kotlin-style names so that everything compiles again and reads consistently.

The trusted-networks settings fragment reaches the application through MainApplication.getInstance() to get connectivityLiveData. It registers a GpsReceiver with an anonymous GpsReceiver.LocationCallBack whose turnedOn and turnedOff call setupScreen(true) and setupScreen(false). The shared singleton now exposes a property, MainApplication.instance. The receiver's listener is now GpsReceiver.GpsStateListener, with onGpsEnabled and onGpsDisabled. The old spellings probably no longer resolve, so this file has to follow. Keeping aliases under the old names would avoid touching callers, but it would leave two vocabularies for the same thing, so I'd rather update every caller.

The behaviour stays identical. The property access is still nullable, so the ?. chain and the nullable ConnectivityLiveData type remain. The enable and disable branches must keep mapping to setupScreen(true) and setupScreen(false) without being swapped. Other callers need the same rename: the untrusted-network permissions fragment's receiver, and every MainApplication.getInstance() user in the view models, the settings fragments and Feedback. A compile pass across the project is the real check here. A test could confirm that the GPS enabled and disabled events drive setupScreen with the right flag.